Several list screens (artists, events, community groups, stalls) can come back empty. If the user leaves the app while a list is still loading and then returns, the list never fills in. The list can also be blank when its view is rebuilt from saved state. The list should always show its items in both cases.

In onSaveInstanceState the fragment cancels a running listLoadTask with cancel(false), so onPostExecute is skipped, and it saves STATE_LOAD_IN_PROGRESS. That flag only matters when onViewCreated runs again. When the user leaves and comes back to the same view, onViewCreated does not run. Nothing restarts the load, and listLoadTask still points at the dead task. There is a second gap: when onViewCreated gets a saved state and listAdapter survived without the flag, the new listView never gets that adapter. I will set listLoadTask to null after cancelling it, and add an onResume that calls reloadData when listLoadTask is null. I need to check whether onPostExecute or reloadData also clear listLoadTask, because if a finished task is nulled, onResume would reload on every resume. In onViewCreated I will attach a surviving listAdapter to the new listView after any reload.

The same fix applies to ArtistListFragment, EventListFragment, AttractionListFragment and the other list fragment. The tests hold AsyncTask.SERIAL_EXECUTOR with a latch so the load is still running when the user leaves, then return to the screen. They check that the items appear, and again after the view is recreated from saved state.